MainActivity is hard to read because many names say nothing about their purpose. There is a timer called timer2 that dismisses the splash dialog. Callback parameters are named arg0 and arg1. Temporaries are called p1, p2 and data2, and a Context parameter is called context2. A local ad view is named bannar_mideum_gallery. Worst, a method called convertToDp actually turns dp into pixels. Please rename these so each name states what the thing is. Behaviour must stay exactly the same, and the file must still compile.

This work is renames only. MainActivity carries many names that are generic or wrong. The field timer2 is the Timer that openDialog's caller schedules to dismiss dialogFirst, and its own comment calls that the only thing that closes the splash. The Facebook ad callbacks onAdClicked, onError and onLoggingImpression take arg0 and arg1, and onAnimationEnd and the in-app click listener do the same. Two folder-path builders store getAbsolutePath() in p1 and p2. The audio fallback splits the uri string into data2. getRealPathFromURI takes a context named context2. Two places look up the UnifiedNativeAdView in adView_istaller and call it bannar_mideum_gallery. The only name that actively misleads is convertToDp. Its own doc says "Returns pixels from a dp value", and it multiplies by the display density.

I want each name to describe its role, and I keep logic, types and signatures apart from names untouched. timer2 becomes splashTimer. That touches the field declaration plus the assignment, the schedule call and the cancel call inside the TimerTask. All three uses must agree, or the cancel would point at a missing symbol. The ad view becomes unifiedAdView in both lookup blocks, the one in the list-ad path and the one in the firstScreen branch. The folder paths become folderPath, which is fine because each sits in a separate method. data2 becomes uriParts, and every index into it in the extension parsing has to change together. context2 becomes ctx. The callback parameters become ad, adError, animation and v.

Renaming parameters on overridden callbacks cannot change dispatch, because Java matches overrides by type and not by parameter name. The renamed method parameters don't leak outside their methods. I still need to check that no new name collides with a field in the class. I know ad could shadow a field if one exists with that name. A field named folderPath or unifiedAdView would be shadowed quietly, not flagged by the compiler. I want that confirmed before I settle on the names.

The riskier rename is convertToDp to convertDpToPixels. It is public, so call sites anywhere else in the project would fail to compile. I expect the callers sit in this class, but I have to search the whole project for convertToDp and update every call, including any other class that might call it through a MainActivity reference. Renaming a public method like this is a conscious choice, because it changes the API. I accept that cost because the old name says the opposite of what the method does. A private wrapper would keep the wrong name alive.

Some names that are also poor stay as they are this time: reco_file, temp_recoriding_file_path, adView_istaller and the misspelled "OPen Mygalleery" text. I leave them to keep the change tight and easy to review. adView_istaller is a field that may be used widely, and renaming it deserves its own look. The comments next to the renamed items already describe behaviour, not names, so they stay valid.

For verification, the main proof is that the project compiles with no unresolved symbol for timer2 or convertToDp. A quick behaviour check follows. The splash dialog should still dismiss on its timer. Native ads should still fill nativeAdContainer. The getRealPathFromURI fallback should still build a file path from the uri string. Any layout that sizes views through the dp conversion should render at the same dimensions as before.